Every screen calls LVModalBottomSheet with different parameter names for the same things: the title, the close callback, the sheet state, the content slot and the close-button description. Call sites should use one consistent set of names, so the sheet is easier to read and to use correctly across the app.

In NativeAuthenticationLayout the sheet is currently called with label, onClick, state and bottomSheetContent. Other screens pass the same concepts as onDismiss, onClose, onCloseListener, modalState, modalBottomSheetState, sheetContent, body, dismissContentDescription and closeAltLabel. The shared component is settling on title, onCloseClicked, sheetState, content and closeContentDescription, so each caller has to move to those names. This one needs label renamed to title, onClick to onCloseClicked, state to sheetState and bottomSheetContent to content. The remembered lambda wrapping onBirthdateClick and the registerScreen content stay as they are. This is only a rename; values and behaviour do not change.

I keep the named-argument style rather than switching to a trailing lambda, because that keeps this call easy to compare with the others. The other call sites are updated together with this one. onDismissRequest still appears in one caller, so I need to check that it remains a separate parameter. A compile of all modules is the real check that no caller still uses an old name. Any existing UI test that opens this sheet should still pass unchanged.